In the approaches feature, the method that supplies the LatexAnalyticsReporter is named as if it provides a cache, and the presenter and its factory call the reporter an "errorHandler". Readers need a doc comment to explain the mismatch. The names should say what the object is, so the wiring reads plainly.

Right now ApproachesModule.provideCache builds a LatexAnalyticsReporter from the app Context and the AnalyticsService. Its doc comment has to warn that, despite the name, it returns the reporter that the presenter gets as its errorHandler. In providePresenter and in ApproachesPresenter the same object is called errorHandler. It is only used to call reportApproachesError on LaTeX render failures and exceptions. I want to rename this to provideLatexAnalyticsReporter and call the parameter and field latexAnalyticsReporter everywhere. That is better than keeping the names and writing longer comments, and then the doc comment can be short.

This is a rename only, and behaviour must not change. Because Dagger names the generated factory after the provides method, the module rename also renames the generated factory, probably from ProvideCacheFactory to ProvideLatexAnalyticsReporterFactory. DaggerAppComponent's imports and its latexAnalyticsReporter() helpers need updating to match. So does the provider field and its comment in ProvidePresenterFactory, and it has to keep the argument order interactor, solver, analytics, reporter. I still need to check other modules or tests for references to the old names. The project building cleanly, and the presenter still reporting render errors with the expression, is enough to confirm it.